The History model and the other model classes refer to their list-item interface and JSON-key annotation by unreadable names (p_2, b_2). Nobody reading them can tell what they are. Give them clear names across the models, and keep the same JSON keys and list behaviour, so the data layer is easier to read and maintain.

History implements p_2 from a4 and marks each field with @b_2 from na. The value of each annotation gives the field's JSON key: releaseID reads "id", and poster, name, episode_title, translation_title and updated_at read their own keys. The class Javadoc even says the fields are "read from JSON keys via b_2". Room, NewEpisode, ChatMessage, Translation, Comment and ReleaseInfo use the same two cryptic types. A local rename in History alone would leave the models inconsistent. So I'm switching all of them together to adapters.ListItem and Gson's SerializedName, and rewording any Javadoc that says "b_2".

Every key string has to stay exactly the same. The mismatched mappings matter most: id→releaseID here, and views_count_1 in ReleaseInfo. Fields with no annotation, such as hidden and deleted, must stay unmapped. Other files still reference p_2 and b_2, probably the adapters and the parsing code, and need a look. A test should parse sample JSON into History and check that releaseID takes the value of "id" and that every other field fills in.